The order-flow test helper that books from the Home tab sometimes clicks the wrong goods list. The Home tab is a paged view of categories, and the pager lays out the next category's list next to the first one. Looking up the content list by id from the activity can return either page's list, so the test can open the wrong goods or click a list that is not ready yet. The helper should always use the first category's list and wait until that list can take clicks.

Right now bookFromHome calls waitList(main, R.id.fragment_content, 2) on the whole activity and then performItemClick on position 1. Because the ViewPager at R.id.parallax_view_pager keeps the next page laid out beside the current one, there are probably two views with id fragment_content in the hierarchy. An id lookup from the activity returns whichever it meets first. That makes the booked goods depend on layout order, which is probably where the flakiness comes from.

I want to scope the lookup to the first page. I take the pager's adapter, cast it to ParallaxPagerAdapter, get getItem(0)'s view, and search only inside it with shownList using the same id and the same minimum of 2. I can't keep waitList, because it searches from the activity. So I poll with TestApp.waitFor until every step holds: the adapter is set, it has at least one page, the first fragment has a view, a shown list is found, and that list has an OnItemClickListener. The last check matters because a list can exist and be populated before its click listener is wired, and then performItemClick would silently do nothing. I store the list in a one-element array so the lambda can assign it. After the wait I idle 50 ms, then click position 1 as before.

The rest of the flow stays the same: next into GoodsDetailActivity, click btnbook, then build CreateOrderActivity. A test using this helper should always reach the detail screen for the first category's first goods row, whatever page order the pager lays out.